Purchases need to survive an app restart. Premium and ad removal should come back when the app starts again. A remotes pack bought once should raise the free remote limit exactly once, whether the store still holds the pack or has already consumed it. Today nothing checks either.

The premium store test ends once the store shows the owned-premium message, so it says nothing about what happens at the next start. To cover that, I clear App.isPremium and App.adsRemoved to false, run the App's onCreate again, and expect both to be true. Clearing them first keeps the assertion from passing trivially.

The remotes pack is the riskier case, and the one I want a regression test for. A restart could add the pack a second time, or, after the store consumes it, not count it at all. The new test buys the pack with the paying test account and calls onCreate twice. It then reopens the store, which per the test's comment consumes the pack, and restarts once more. It pins App.freeRemoteLimit at App.FREE_REMOTES + 2.

Other tests turn a user premium by calling App.unlockPremium, which skips the purchase path. I'm adding a static buyPremium helper that buys through the store with the test account and then switches the account back off, so later tests don't inherit a paying account. SplashAdsTest's banner test should use it instead.